The holder in StoreLocations for the live pages' intro video is named MediaStore2. That name says nothing about what it holds, so readers at each use site have to look up its doc comment. It should get a name that states its purpose, and every caller should keep working as before.

StoreLocations.MediaStore2 holds a pages list. The first entry is the bundled asset address of live_intro.mp4. The second is the file name of the downloaded copy under getRootPath. In the live intro closure, the setup call compares videoUri against defaultIntroUris()[0] twice. One comparison, combined with videoUri.startsWith("file"), builds the first boolean argument. The other is the bare equality that builds the second. getIntroVideoUri builds a path from getRootPath and pages[1]. The name "MediaStore2" gives no hint of any of this. I'm renaming the object to LiveIntroMedia, which matches its doc comment, rather than only expanding the comment, because the name is what shows up at call sites.

This is only a rename, so behaviour must not change. I'll update the object declaration, the reference in getIntroVideoUri, and both comparisons in this closure. I still need to search for other references, including Java callers that may reach the @JvmField pages. There is no new logic to test. Existing tests of the intro URI selection and of the default-intro flags should still pass once the references compile.